The keyboard's binder interfaces for app-to-IME calls, the IME binder, its life-cycle binder and the life-cycle listener, only work inside the keyboard's own process. From another process, asking for the interface gives null. Nothing crosses as a Parcel, so another app cannot commit text, reach the life-cycle binder or register a listener that hears the keyboard start and finish its input view. These calls should work across processes. An EditorInfo passed to a listener should arrive intact. The existing test should prove this through real Parcel round trips, not in-process shortcuts.

Today the `Stub` classes of `IAppImeBinder` and `IImeLifeCycleBinder` call `queryLocalInterface(DESCRIPTOR)` in `asInterface`. If the result is not the local object, they return null. `IImeLifeCycleListener.Stub` has no `asInterface` at all. None of these stubs override `onTransact`, so a transaction arriving from another process falls through to `Binder`'s default and none of the interface's methods is called. The test `anotherProcessDrivesTheKeyboardAndHearsItsLifeCycle` hides this. It pulls `IRemoteIme` straight from the bundle context and hands `addImeLifeCycle` an anonymous `IImeLifeCycle`. Every call stays a plain Java call in one process.

The root cause is that these hand-written interfaces were never given the marshalling half of an AIDL interface. I plan to add it the way AIDL would. Each stub gets transaction codes counted from `FIRST_CALL_TRANSACTION`, one per method in declaration order. `onTransact` answers `INTERFACE_TRANSACTION` with the descriptor, enforces the interface on every call, and reads the arguments in the order a nested `Proxy` writes them. `asInterface` returns the local object when there is one, a `Proxy` over the binder otherwise, and null for a null binder. I keep the hand-written form rather than switching to `.aidl` files because the interfaces already exist as Java types with callers throughout the project. Matching their shape keeps those callers unchanged.

Several details need care. An `EditorInfo` is written as 1 followed by the parcel, or as 0 for null, and `onTransact` rebuilds it with `EditorInfo.CREATOR`. `getImeLifeCycleBinder` must send its result back as a binder in the reply after `writeNoException`, not as an object. The proxy side then wraps it again with `IImeLifeCycleBinder.Stub.asInterface`. Registering a listener sends the listener's binder, and the keyboard side calls `IImeLifeCycleListener.Stub.asInterface` on it. That gives a Proxy when the listener lives elsewhere. The transaction numbering must agree exactly between each Stub and its Proxy, or calls land on the wrong method. I also need to check that `IRemoteIme`'s wrapper builds on the same binder, and that the `regesterImeLifeCycleCallback` spelling stays as callers use it.

For the test I want something that forces every call through Parcels even inside one Robolectric process. `RemoteBinder` probably does this by refusing `queryLocalInterface` and delegating `transact`. The test wraps the service's `mBinder` and drives the keyboard through `IRemoteIme.Wrapper`. A single listener, `HeardSteps`, is both an `IImeLifeCycle` and an `IImeLifeCycleListener.Stub`. It is registered twice: once through the wrapper, and once through `IAppImeBinder` → `getImeLifeCycleBinder` → `regesterImeLifeCycleCallback`, with each binder wrapped in `RemoteBinder`.

The test then drives `onStartInputView` and `onFinishInputView` on the keyboard. It should pin down the exact order: "startInputView 1" twice, then "finishInputView" twice, with the wrapper's listener first and the Parcel-borne one second. The 1 is `TYPE_CLASS_TEXT`, which shows that the `EditorInfo` survived the trip and was not null.